SwitchAvDelegate exposes its switch only as `view`, but some components expect to reach a delegate's switch under the name `compoundButton`. Those components cannot get at the switch today. The switch should be reachable under that name too, pointing at the same widget, so that those components work with this delegate.

Right now SwitchAvDelegate builds a single SwitchWithTrackWidth in its constructor, gives it wrap-content layout params, and stores it in the public final field `view`. Nothing else refers to it. Some components probably look up a compound-button style field by name. PaddedBoxView is getting the same kind of treatment with a `boxView` alias. The fix I want is a second public final field of the same type, set to that same instance right after `view`, so both names always hold the same object.

I prefer this to renaming `view`. A rename would break every caller that already uses `view`. A getter wouldn't give code that reads a field the field it expects. Because both fields are final and assigned once, they can't get out of step. A test should build the delegate and assert that `compoundButton` is non-null and is the same object as `view`, not merely equal to it. Any configuration done on the switch, such as the track width, should be visible through either name.